The expression validator works, but it is hard to read and maintain. It passes a bare -1 as the feature index in several error calls, a check method name has a typo ("Poston…"), a field that remembers the Var being resolved is named `ugly`, a local holding a Callable is named `var`, and an array-access check keeps a type in an `Object` local and casts it back to `Type` twice. I want this tidied up so the intent is clear and the compiler can check the types. Validation behaviour, error messages and marker positions must stay exactly as they are.

The validator reports errors in several places with a literal -1 as the feature index: the "function result in a precondition" check, the quantification-type check, and the initial value of the `featureIndex` field in the type-checking switch. The Javadoc on that field even explains that -1 means "not tied to a list position". The Xtext validation API probably already has a named constant for this meaning, `INSIGNIFICANT_INDEX`, reachable through the inherited validator hierarchy. Using it makes the intent obvious and lets the field comment refer to the name instead of a magic number. Its value should be -1, so the reported markers stay the same. I still need to confirm that the name resolves from this class without an extra import, since no other file is being touched.

The `@Check` method `checkPostonditionType` has a typo. Xtext finds `@Check` methods by reflection on the annotation, so renaming it to `checkPostconditionType` should not change dispatch. I still need to search the project for any direct callers or tests that call it by name before I rename it.

Inside the type-checker switch, the field `ugly` holds the Var whose symbol `caseVar` is resolving. `caseVariable` uses it later so the type error lands on the use site and not on the declaration. The name hides that role. `currentVar` describes it, and the existing Javadoc already explains why it exists. Renaming it means updating the assignment in `caseVar` and the error call in `caseVariable`. Nothing else in the class appears to read it, but I will let the compiler confirm that. In `caseCall`, the local `var` is a `Callable` that turns out to be a Function or a Predicate, and naming it `var` invites confusion with the `Var` model type. `callable` is clearer. The fallback message that uses `getName()` keeps the same text.

The array-access branch deliberately shadows the `type` field with a local that starts at the expected element type and is wrapped once per index. The local is declared `Object`, so the code casts it to `Type` when passing it to `typeUtils.getArray` and again when building the final `TypeChecker`. Declaring it `Type` removes both casts and lets the compiler check the loop. That depends on `getArray` returning something assignable to `Type`. It probably does, since its result was already cast and passed as a `Type`, but I will check its declared return type. The shadowing itself stays, because the comment explains that it is intentional.

I am not restructuring the switch or changing how `featureIndex` is set by the argument checkers. That would go beyond a readability cleanup and risk moving markers. The same goes for user-visible error strings, which stay exactly as they are.

Existing validator tests should pass unchanged. A useful regression test covers three cases: an error on a quantified variable of non-simple type, an error on the function result used in a precondition, and a variable type mismatch inside a call argument. It should assert the marker's object, feature and index, so that the use-site attachment via `currentVar` and the insignificant index both keep working. A test for a non-boolean postcondition confirms that the renamed check still runs.